Tapping a row in the custom code list or the network item list while that row is being updated or removed can act on the wrong item. It may dial, edit or delete whatever was tapped last, or crash if nothing was tapped yet. A tap on a row with no valid position should simply be ignored, so users never trigger an action on an item they did not pick.

In the click handlers of CustomCodeRecyclerViewAdapter (the dial handler, the edit-style handler that reads id and title, and the delete handler), each call reads getAdapterPosition(). It updates networkItemClicked only when the position is not RecyclerView.NO_POSITION. Otherwise it carries on with whatever networkItemClicked already holds. The existing comment says as much: the field keeps the item last clicked in any row and is null if nothing was clicked yet. At NO_POSITION the row is mid-change or mid-removal. Falling through therefore means dialing, editing or deleting a stale item, or a NullPointerException on getNewtworkItemCode() or getNetworkItemId().

I'll add an early return in the NO_POSITION branch of all three handlers and rewrite the comment to match. Clearing networkItemClicked instead would only swap the wrong action for a crash, and a fresh lookup is not possible without a position. The same pattern exists in NetworkItemAdapter's click handler before it reads getNewtworkItemCode(), so it gets the same guard. The shared fields pos and networkItemClicked stay as they are. A test should show that a handler invoked while the holder's position is NO_POSITION starts no dial, edit or delete action. It should also show that this holds whether or not a previous click set networkItemClicked, and that normal taps still act on the tapped row.